The delete-list test in FixListToolsTest opens a lap sub-list screen and then the full lap list screen, but it never shuts either one down when it is done. Those screens stay created in the Robolectric environment after the test ends, and that can leak state into later tests. Each screen the test opens should be taken through its normal shutdown once its assertions pass, so the test leaves no live screens behind.

Today the test builds a LapListSubActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It deletes the two-lap session through the deleteList_view menu item and asserts that sub.isFinishing(). It then does the same for LapListActivity with deleteAll_view. Neither activity is taken through pause, stop and destroy. isFinishing only says finish() was called. Nothing runs the remaining lifecycle, so whatever these screens register or hold probably stays alive after the test. That could be observers on the shared laps store or pending posts on the main looper, and it still needs a look.

The simplest fix is to keep the ActivityController for each screen instead of calling get() at once. After each screen's asserts, I call pause().stop().destroy() on its controller, so teardown happens in order and before the next screen starts. I keep all existing assertions unchanged. The test should still pin down the lap counts after each deletion: first + 1 after Delete and 0 after Delete All. The finishing check on the sub-list also stays. The only new requirement is that both teardowns run without throwing, including on the sub-list screen, which is already finishing.